The sign-up list screen still looks up the movement by its old id accessor. The Movement model has moved to new field names, with the activity identifier now under getActivityId. The screen has to pass that identifier to the sign-up list calls so that it loads the right attendees again.

In SignedUpActivity the loader calls ActivityApi.getSignUpList and ActivityApi.getSignUpListPage with movement.getId(). The first call runs only for an initial, non-refresh load of page 1, and its result is handed to the runner before page 1 is fetched. The Movement model is being changed to server-style names across the app. MovementActivity now checks getActivityId for emptiness, and ArticlePicturePickupActivity passes getActivityId to the album. Because of that, the identifier these API calls need is getActivityId. The fix is to switch both call sites to it and leave the page and refresh logic alone.

I'm not adding a getId() alias on Movement. The other call sites are being migrated directly, so an alias would keep the old name alive. It's worth checking that no other screen still calls movement.getId(). A test should confirm that both the full-list call and the paged call receive the activity id, for a fresh load and for a pull-to-refresh load.